On the favourite customer-ID setup screen, the list of favourites is reloaded after certain server replies, such as a successful save. Each reload attaches one more text watcher to the search box, so a single keystroke runs the filter several times. The more the list is reloaded, the worse it gets. Typing in the search box should filter the current list exactly once, no matter how often the list has been reloaded.

When the list command's reply arrives, the handler rebuilds fav_lsdt and a new idpel_favorit_list_setup_adapter and sets it on fav_list. It then looks up the Edt EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. The "saveFavIDPel" branch reloads the list when the first data entry is "00". That probably runs the same list handling again, and each pass stacks another watcher on the same view. The watcher's afterTextChanged reads the adapter field, not a captured copy, so the watcher registered on the first load already filters whatever adapter is current.

Keeping one watcher and removing the old one before adding a new one would mean keeping a reference to it, so I would rather register only on the first load. I do that by guarding the lookup and registration on editText being null. Nothing else in the list handling changes. A test should reload the list at least twice, type into Edt, and check that myFilter runs once per edit. It should also check that the filter applies to the newest adapter's data.